The widget configuration screen's composable body, like several other composable lambdas in the app, talks to the composer through a type and methods with unclear one-letter names (uw0, A, N, i, J, c0), a local empty-slot marker, and a caching helper that sits oddly under SubscriptionUtils. Nobody can tell what this code does without cross-referencing, and it does not line up with the Jetpack Compose runtime it relies on. The content should call the standard Compose runtime Composer API by its public names and behave the same: the same skipping, the same remembered callbacks, the same theme wrapping.

Today WidgetConfigureContent.invoke picks one of two bodies by mode. Mode 0 wraps the content in AppTheme.Theme and passes a cached lambda, a second WidgetConfigureContent in mode 1, built through SubscriptionUtils.rememberCachedLambda with key 1996099143. The default body collects the view model state, starts a launched effect keyed on unit, and remembers three callbacks and one bound method reference before calling ActionScaffold.Screen. Both bodies return early when the low two flag bits equal 2 and composer1.A() is true, calling N() first. Each remembered value goes through the same steps: i(key) to see if the key changed, J() to read the slot, and c0(value) to store a new object when the key changed or the slot holds ComposerEmpty.EMPTY.

The trouble is that these names hide what the code does. From how they are used, A is the skipping check, N skips to the end of the group, i checks whether an instance changed, J reads the remembered value, c0 updates it, and ComposerEmpty.EMPTY is the composer's empty marker. The comments already say this. I want the code to use the real androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, and to compare against Composer.Companion.getEmpty(). The composable lambda should come from ComposableLambdaKt.rememberComposableLambda, called with the same key, tracking set to true, and a changed mask of 54. The local `unit` variable gets kotlin.Unit as its declared type and is still assigned from KotlinUnit.INSTANCE. I also need the import for Unit.

I could keep the wrapper and only rename its methods. But the wrapper adds nothing beyond the runtime's own Composer, and the same pattern appears in CategoryChipsLambda, SettingsSectionLambda2 and AnimatedContentLambda. CategoryChipsLambda already casts to Composer and still calls A() on it. Going straight to the runtime API in every one of these files keeps them consistent. It also means a reader can check the behavior against the Compose documentation.

The order of the remember calls is what I have to protect. The slot table is positional, so the effect, onBack, onSelect and onRetry must still be read and written in that order. Each must keep its current key: changedInstance(activity) for three of them and changedInstance(state) for the onSelect adapter. In CategoryChipsLambda the int ordinal check e(...) becomes changed(int), not changedInstance, because it compares a primitive. The empty comparison stays an identity check. The AssetDetailActionAdapter name and signature strings must still match ObservableStateHolder2.onAssetSelected. The skip condition stays (params & 3) == 2, while the ternary lambdas keep (flags & 17) == 16.

Some things still need a look. The comments in this file still mention composer.A(), J() and c0, so they should be brought in line with the new names. SharedUtils.launchedEffect and UiUtils.rememberLifecycleState probably take the same composer and may need their parameter types updated too. Every other caller of rememberCachedLambda and of the single-letter composer methods needs the same treatment, or the build breaks where the old types are gone. I also need to confirm that KotlinUnit.INSTANCE can be assigned to a kotlin.Unit variable.

A test should check that the configure screen renders inside the theme. It should check that recomposition without changed inputs is skipped. It should check that the remembered onBack, onSelect and onRetry keep the same instance across recompositions while the activity and view model stay the same, and are rebuilt when they change. It should also check that the launched effect runs once and does not restart on recomposition.